The account history screen, like the other performance and order screens, still handles its load state through the old `AdviceViewState` type. Those screens are moving to a shared load-state model, and this screen should do the same so its error display and retry keep working.

Right now `handleState` in HistoryFragment takes an `AdviceViewState`. It reacts only to `EmptyState`: it hides the skeleton and passes the whole state object to `showError`. Every other state leaves the skeleton and the list unchanged. The sibling fragments (TradingVolume, Equity, OpenOrders, NewsDetails, ModalOrder) are switching to `CalendarLoadState` from `app.error4`. Their error case there is `ErrorWithAction`, which carries `e` and `onRetry`. This fragment has to follow, or its observer no longer matches what the view model emits.

I'll change the parameter to `CalendarLoadState` and match on `ErrorWithAction`. Instead of passing the state object, I'll pass `state.e`, `state.errorShowType` and `state.onRetry` to `showError`. That means the `showError` overload this fragment calls needs a look to confirm it accepts those three arguments.

The new state type is probably sealed, so the `when` must stay exhaustive. I'll add an empty `else` branch. That keeps the current behaviour of ignoring loading and success states instead of starting to toggle the skeleton here.

A test should check that an error state hides the skeleton and shows the error with its retry, and that the other states leave the view unchanged.